Creating the set-optimal-pixel-space-size action with a null controller, which happens when a panel is built without a binder, currently throws a NullPointerException. Such panels should still build, and the action should simply have no controls to act on.

The ActionController constructor of SetOptimalPixelSpaceSizeAction hands controller.getControls() straight to the Set<Control> constructor. When a panel is assembled without a binder, the controller it passes is probably null, so building the action fails before the panel exists. I want a null controller to act like a controller with no controls. The simplest way is to pass Collections.<Control>emptySet() to the same delegating constructor, so the rest of the class keeps one code path and sees an empty root set instead of null.

I could add a null check inside the Set constructor or wherever the root controls are used. That spreads the special case around, though, and leaves the Set constructor open to null too. Handling it at the single conversion point keeps it contained, and a Javadoc note makes the behaviour explicit. Whether code that runs later copes with an empty set still needs a look; it probably just does nothing. A test should construct the action with a null controller, check that this does not throw, and check that the action ends up with no controls.